The chart-building code in the health summary chart, and in similar Highcharts chart classes, is full of explicit casts on results of fluent builder calls such as setType and setOption. They clutter the code and hide what the builders return. Remove them so these classes read cleanly, with no change in behaviour.

In createChart, HighchartsHealthSummaryChart builds the chart by calling new NwfHighchart().setType(Series.Type.COLUMN) and then casts the result to Chart. In the point options it also casts the chain new DataLabels().setOption(...).setOption(...).setEnabled(true) to DataLabels. Without those casts, the assignments only compile if the chained calls already return the concrete types. That is probably the case now that the builders are covariant or generic, which makes the casts noise. I still need to check that setType and setEnabled really return Chart and DataLabels. If they don't, dropping the casts breaks the build.

The same cleanup applies to the sibling classes. The capacity charts use the setType(Series.Type.BAR) chain, and HighchartsClusterCapacityChart also has the SeriesPlotOptions chain. In ChartPresenter there is a String cast on se.getSelectedItem().getValue(), which SimpleComboValue<String> already types. Nothing changes at runtime, so no new test is needed. A successful compile plus the existing chart rendering tests should be enough to confirm it.